In the signup success handler of SignupActivity, the user returned by the server sits in a local variable called `userInfo1`. The name says nothing about what the value is. Give it a name that makes clear it is the newly registered user, so the flow reads plainly. Behavior must not change.

On a successful registration, the callback dismisses the progress dialog and casts the response to LoginResponse. It takes the data into `userInfo1` and passes that to the user manager's `storeUserInfo`. It then shows the "Registration completed" toast, sets `LoginActivityFragment.fromRegister`, and finishes the screen. The trailing digit in `userInfo1` is unclear; it looks like a leftover from a clash with some other `userInfo` name. I'll rename it to `registeredUser`, which states what the object is at this point.

This is a pure local rename. The variable is only used in this handler, so nothing outside it has to change. I'll keep the type as UserInfo and keep the order of storing, toasting, setting the flag and finishing. No test needs to pin this beyond the existing signup flow still storing the user and closing. A similar cleanup of vague names like `def` in CardActivity's year picker goes along with it.